On the commodity detail screen, reopening the add-to-cart dialog keeps whatever quantity was chosen the last time. If a user picked 2, the next dialog quietly starts at 2 again, and they can add more than they meant to. Each opening should start at 1.

The activity stores the dialog quantity in the field `num`, which is initialised to 1 only when the activity is created. `getDialog()` builds a new `AddCartDialog` each time it is called, but it never touches `num`. A later opening therefore picks up the value left by the previous session, and the field's own comment says so. The fix is to set `num` back to 1 at the start of `getDialog()`, before the dialog shows and before any handler reads or displays the value. I'd rather do that than make the quantity local to the dialog. Other parts of the activity probably use `num`, and reworking them is a larger change than the bug calls for. I also need to rewrite the field comment so it describes the new behaviour. The quantity text in the layout probably needs a check to confirm it shows 1 on open, in line with `num`.

The test should add twice. The first time, it raises the quantity and confirms the cart total reaches 2. Then it reopens the dialog, clicks add without changing anything, waits for the dialog to close, and checks that the total is 3, not 4.